Several methods in the fragment code have names that say nothing about what they do. The pager hook that tells a fragment its page was selected or left is called as if it were about authentication. The method that returns a list's row layout is named as if it refreshed a connection bar. The private method in the Bible web fragment that configures the WebView has that same connection-bar name. These names mislead anyone reading or overriding them, and one comment already has to apologise for its own method's name. Every name should describe what its method actually does.

Today HandlerFragment exposes onAuthStateChanged(boolean active). Its own doc says it fires when a page is selected or left in a pager. MainActivity's deactivatePage and selectTab call it with false and true. BibleWebFragment overrides it to set isVisibleToUser and push the action bar title. Separately, ListHandlerFragment and its subclasses define updateConnectionBar() to return a row layout resource, which the adapters consume. BibleWebFragment reuses that same name for a private method that finds the WebView and enables JavaScript. Nothing involves auth or a connection bar. InboxListFragment's comment even says "Despite the name".

I am choosing onPageActiveChanged, getRowLayoutId and setupWebView. A pure rename is enough; I am not restructuring. The base method, every override and every call site have to move together. Java's @Override annotation will flag any subclass I miss, because it no longer overrides anything. Without the annotation, an override I miss would silently stop being called, so I need to search for leftover uses of the old names. That search covers the BibleListAdapter constructor and the comments that mention the old names, including the one in updateActionBarTitle. BibleVersionFragment also has a saveScrollFraction that actually returns the list URL, so I am renaming it to getListUrl while I am there. In BibleWebFragment I am also returning the WebViewClient directly instead of through a temporary. The RssFragment change drops an unused local.

Behaviour should not change. A test should check that switching tabs still drives isVisibleToUser and the title update in BibleWebFragment. It should also check that each list fragment still builds its adapter with its own row layout.